The order confirmation use case, like the rest of the app's networking code, still builds on the in-house `http` layer. It uses `ApiCall`, `ApiResponse` and `RequestInfo`, with `ApiCallback` and `ServiceFactory` from the `network` package. The project is moving all request code onto Retrofit's `Call`, `Response` and `Retrofit` types, with the callback and factory living in `api.client`. Until this use case and its neighbours move over, the codebase mixes two networking stacks and cannot drop the old one. Each request needs to behave exactly as it does now: same success, error and failure reporting, and cancellation on close.

Right now `OrderConfirmUseCase` gets its services from `ServiceFactory.getInstance().create(OrderConfirmService.class)` and holds each request as an `ApiCall<MResponseV2<...>>`. It enqueues an `ApiCallback` whose `onSuccess` receives an `ApiResponse` and a `RequestInfo`. Every call goes into `calls`, a list of `WeakReference<ApiCall>`. `onClose` walks that list and cancels whatever is still reachable. The success handlers read the payload through the public field `apiResponse.body`. Most of them then pull one piece out of `getData()`: order previews, the password-exists flag, the usable coin amount, the coupon list. `requestOrderSubmit` is the exception and passes the whole body back.

The need is a stack switch, not a behaviour bug. The relocated `ApiCallback` and `ServiceFactory` in `api.client` are now built around Retrofit. The factory method becomes `createService`, and the callback hands over a Retrofit `Response<T>` plus a `Retrofit` instance in place of `ApiResponse` and `RequestInfo`. `onError` changes the same way: its third parameter becomes `Retrofit`. Since the old types are on their way out, this file has to follow. The other use cases and `OrderConfirmActivity` need the same treatment, because they share the callback base class.

I want a mechanical translation rather than a wrapper that adapts Retrofit responses back into `ApiResponse`. An adapter would keep the old vocabulary alive and hide the migration. The new callback already provides the status-code and message split in `onError`, so nothing here needs the old types. That means swapping the imports and changing `ApiCall` to `Call` in the local variables, the `WeakReference` list and the `onClose` loop. The `create` calls become `createService`, and the field access `.body` becomes the accessor `.body()`. I keep the parameter name `requestInfo` even though its type is now `Retrofit`. Renaming it adds churn and none of these handlers read it.

On edge cases: Retrofit's `body()` can return null on a non-2xx response. I still need to check whether `api.client.ApiCallback` routes those to `onError` before `onSuccess` is reached. The existing comment already notes that a body without data throws inside `onSuccess` rather than reaching `onError`. That assumption carries over unchanged, and I am not widening the scope to fix it. The raw `WeakReference<Call>` is fine for cancellation because `cancel()` needs no type argument. `requestOrderSubmit` still returns `apiResponse.body()` whole, so its callers see the same `MResponseV2` object.

Elsewhere, anything exposing the old types in a signature moves too. For example, `AddressUseCase.confirmIdentitiyCard` takes a `SubscriberResult<ApiResponse<MResponse>>`, which becomes `Response<MResponse>`, so its callers change with it. `CircleHomeUseCase` also uses `createV2`, which maps to `createV2Service`. I'll search the project for any remaining `http.` or `network.` imports and for `.body` field access, since those would fail to compile once the old package goes.

For tests, I'd mock `OrderConfirmService` to return a `Call`. Then I'd check that each method hands the extracted field to `subscriberResult.onSuccess` when given a successful `Response`. An error code should reach `onError` with the same code and message, and a thrown failure should reach `onFailure`. A further test should confirm that `onClose` cancels a call that is still pending. `requestOrderSubmit` should deliver the full body object.